Bot company lookups always check company membership for user 1, whoever is actually signed in. The controllers now identify the real caller, so the bot repository should check membership for the signed-in user of the request. Otherwise results stay wrong for everyone but user 1.

Today getCurrentUserId in BotRepositoryImpl returns a fixed 1L. The class comment justifies this by saying it matches the user BotController acts as. That stops being true once the controllers take the user id from Long.valueOf(authentication.getName()). The BotRepository methods take no Authentication or user id. Threading one through would change the domain interface and every caller. So I'll read the name from SecurityContextHolder and parse it the same way the controllers do. PostRepositoryImpl gets the same treatment, and the class comment needs updating.

This now assumes an authentication is present and its name is numeric. A call without one, or with a non-numeric name, would throw rather than fall back to user 1. Callers that run outside a request, such as background jobs, probably need a look. A test should set a SecurityContext whose name is, say, "42" and check that the membership queries receive 42.